The affiliation list view model does not fit the rest of the app. It pulls its retry subject, its optional wrapper and its error logger from packages with unclear names such as m6, v4 and ub. It imports StateLoading and parseDate from a bare support package instead of the app.support package that the other state types use. It also calls helpers in forms that no longer match their shared definitions. This screen should build against the project's usual reactive, optional and logging libraries and the shared app.support helpers. Loading, retry, grouping and error behaviour must stay exactly as they are now.

Right now the view model makes retrySubject with b_2.p0(). It feeds it into a retry transformer through WhenTransformerFactory.instance.create, and flatMaps each trigger into loadAffiliationStates. buildAffiliationStream reads userUseCase.affiliations. It maps the result through toViewState, which takes a c_2<AffiliationList> and tests d() and c(). Errors go through toErrorState, which logs with a_2.c(error). None of these names say what they are. StateLoading and parseDate come from a bare support package, while StateBase, StateError and StateSuccess already come from app.support. The beneficiary, preview and login recovery view models are moving the same way. This file has to match them, or it drifts away from the shared helpers.

I'll swap each piece for the plain equivalent. The subject becomes a PublishSubject of Unit. The wrapper becomes the retrooptional Optional, with isPresent and get(). Logging goes through Timber.e. The use case is read with getAffiliations(). The other view models call WhenTransformerFactory.create directly with no instance step, so I'll do the same here rather than keep a separate accessor just for this screen. I'll also move the imports of StateLoading and parseDate to app.support. I'm changing names only, not logic. The flatMap shape stays. So does the rule that the outer chain lives on while each inner load turns its failure into a state.

The edge cases are the ones the comments already describe. An empty Optional has to leave the map empty, so the controller shows its placeholder. Company labels have to keep first-appearance order: labels A, B, A give keys A then B. A 401 still disconnects the user and still emits the error state. I need to check that getAffiliations() on UserUseCase returns the same single-value source as the old accessor. I also need to check that app.support.parseDate behaves the same as the old support one, and that the controller or module code that builds this view model still compiles.

A test should check three things. First, an empty Optional gives a success state with an empty map. Second, a mixed label list groups in first-appearance order. Third, a failed load emits an error state, and a later onNext on the retry subject runs the load again.